The sticker editing screen loads its image through Glide using a fully qualified class name inline, while other libraries in the file are imported normally. This is inconsistent and harder to read. The screen should use a normal import, and the text editing screen should be cleaned up the same way.

In StickerActivity the image path comes from the intent under IntentKeys.PATH. It is loaded into ivStickerImg by calling com.bumptech.glide.Glide with its full package name inline. Every other dependency in the file, such as ToastUtils and BaseQuickAdapter, is imported at the top. The long inline name stands out and makes the setup code noisier than it needs to be. Behaviour is not the problem. This is a readability and consistency fix.

I'll add an import for com.bumptech.glide.Glide next to the other third-party imports and shorten the call to Glide.with(mContext).load(imgPath).into(...). The runtime result stays the same. I only need to make sure no other class named Glide is already imported here, or the short name would be ambiguous. TextActivity uses the same inline pattern for ivTextImg, so I'll make the matching change there. No new test is needed. A clean compile and the image still showing on both screens confirm it.